The module generator that builds type definitions for AuraEnabled Apex methods is harder to read than it should be. A local named `result` actually holds the visitor that walks the code unit. A fully qualified reader class sits inline in the template-loading code. A parameter list is copied into a temporary that is used only once. I want this tidied so the names match what the values are. The generated module text must stay exactly as it is today, because downstream type definition files depend on it.

In generateModulesIfApplicable, an AuraEnabledMethodsVisitor is created and passed to codeUnit.additionalValidate. Its getAuraEnabledMethods() then decides whether to return a TypeDefinitionModule, and those methods are mapped through getModule and concatenated with String::concat starting from "". The variable holding the visitor is called `result`, which suggests it holds the output rather than the thing collecting it. I will rename it to `visitor`. In getModule, the StringTemplateGroup is built from a `java.io.InputStreamReader` written out in full. The parameters are read into a local `params` list only to feed a for-each loop.

The fix is purely a readability pass, in the same spirit as the neighbouring cleanups in the indexer and symbol provider that inline single-use locals and rename misleading ones. For the reader I will use the simple name InputStreamReader. That needs the class imported, so I still need to check whether java.io.InputStreamReader is already in this file's imports and add it if not. I will iterate directly over node.getMethodInfo().getParameters() instead of going through a temporary. A for-each evaluates that expression once, so iteration order and count are unchanged. I am not restructuring anything else: the template group is still reloaded per method, the stream is still closed right after the group is built, and the reduce still joins modules with no separator.

Since nothing observable should move, a test should pin the output. For a class with several AuraEnabled methods, each taking multiple parameters, the generated module text should match the current output byte for byte. That covers visit order, parameter order and the lack of any separator. A class with no qualifying methods should still return an empty Optional.